On the parent app, class notices opened from the 校园通知 entry need a working confirmation. A parent should see only the class's notices there, not study plans the teacher also posted. A parent should be able to confirm a notice straight from its row in the list ("点击确认") or on its detail screen. Once confirmed, the row should read "已确认", and the detail's verify button should show "已确认" and no longer be tappable. The confirmation must reach the server with the notice id and the child's student id, so the teacher can see who has acknowledged.

The home-feed test class already covers the parent seeing a teacher's study plan as a card, submitting feedback with text and a photo, and viewing or revising a submission from 学习安排. The class-notice flow behind the third grid item on the parent root screen has no such coverage yet. Judging from how the test seeds data, notices and plans share one homework model, told apart by a type number, with 2 apparently for notices and 1 for plans. So the notice list in NotifyListActivity has to filter by type, or the plan will show up among the notices.

Confirmation is a server call to homework/parentVerify that carries the notice's id and the bound child's stuId. I need to check both the list adapter's confirm button and ClassClassNotifyDetailActivity's btn_verify. Both must send the same fields and then reflect the confirmed state. I'd rather have each place update its own view from the server's success response than have the detail screen re-query everything. After the list row is confirmed, opening the detail should already show "已确认" with the button disabled. That probably means the confirmed flag travels with the notice into the detail screen, or the detail fetch returns it. Which one the current code does still needs a look.

Some edge cases matter. A notice that is already confirmed must not offer a second confirm. The disabled button covers this on the detail screen, and the list row's text changing to "已确认" should also stop repeat taps. If the request fails, the row should stay unconfirmed rather than flip optimistically. The stuId has to come from the currently selected child, not from the parent account.

The test wiring should match the existing cases. A teacher's class gets a student, a parent is logged in and bound to it, and two homework items are seeded: a type 2 notice "周五开运动会" and a type 1 plan "预习第三课". Then the root screen opens, the test waits for the child's name and taps grid position 2. I'll need the imports for NotifyListActivity, ClassClassNotifyDetailActivity and assertFalse. The class comment should name CLASS-NOTICE-CONFIRM next to the existing HOME-FEED, WORK-SUBMIT, WORK-VIEW and WORK-REVISE labels.

The test should pin down several things. After tapping "点击确认" on the notice row, the list holds exactly one item, which proves the plan is filtered out. The row eventually shows "已确认". The last parentVerify request carries the notice's id and the class's stuId. After that, clicking the row opens the detail screen, where btn_verify reads "已确认" and is not enabled. That covers filtering, request contents, list state and detail state in one pass.